The view binding classes, ActivityTeamNoticeBinding among them, look up their child views through R.ViewIds instead of the standard R.id resource class. Android's generated view IDs live under R.id, so these lookups do not resolve to the project's real ID constants. Every binding class should reference R.id so that the bind methods compile and find their views.

In ActivityTeamNoticeBinding.bind, each child view is found the same way. The code sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block if the result is null. The views looked up are btnBack, btnSend, layoutNoData, myToolbar, textNotice, title and txt_no_notice. Every id comes from R.ViewIds.<name>. Android generates view identifiers as static fields on R.id, so R.ViewIds is probably not a real class in the project's R. That would make the bind method fail to compile, or at least point it at the wrong constants. The fix is to use R.id.<name> with the same field names and keep everything else as it is. The ordering, the null checks and the missingId labelled-break pattern all stay the same, so the exception still names the first missing view.

This is not limited to one file. ActivityGameListBinding, ActivityNoticeEditBinding, ActivityTeamNameBinding, ActivityGlobalSearchNewImBinding, ActivityTribeInfoBinding and probably other binding classes use the same R.ViewIds form, so they all need the same rename. The ids must match the names declared in the layouts exactly. That includes snake_case ids such as txt_no_notice, tv_notice_tip and ib_group_essence, which keep their names in R.id. I will search the project for any remaining R.ViewIds references. The build compiling is the main check. Beyond that, a test should inflate each affected layout and confirm bind returns non-null fields, and that a layout missing a view throws with that view's id name.